The all-services screen crashes when the stored full service list is missing. Finishing edit mode without making any changes also just leaves the user on the screen, and nothing tells the home screen to refresh. Cancelling the confirmation dialog keeps the half-edited recent list on screen. The screen should open safely, close cleanly when there is nothing to confirm, and show the saved list again after a cancel.

In onQdCreate, serviceList comes straight from UserInfoUtils.getAllServiceList(). Unlike recentServiceList, it gets no null fallback, so later use of it can probably throw. I'll give it the same empty ArrayList fallback recentServiceList already has. In both places where edit mode ends (the toolbar handler and the click handler further down), a ColorDialog is shown when some condition holds, probably that the edits differ from the saved list. The other branch does nothing except reset isEdit. In that branch I'll post a RefreshEvent with "notyfyservice", the tag the rest of this file already uses, and then finish the activity. That way both paths that leave edit mode behave the same.

In the dialog's negative callback, I'll do more than dismiss. I'll clear editServiceList, refill it from recentServiceList, and notify recentserviceListAdapter so the discarded edits disappear from the list. Tests should cover a null list from getAllServiceList, leaving edit mode with no changes (one event posted, then finish), and cancelling the dialog so the adapter shows recentServiceList again.